Several spots in the async task code hold a value in a local variable only to return it or test it on the next line. The surrounding classes show the same clutter with explicit boxing. These should be tidied into direct returns and conditions without changing behaviour, so the code reads more clearly.

In AsyncTaskManager, the background work for the base-layout query reads the query and selection arguments from params. It stores the result of DatabaseBackend.getInstance(ctx).getBaseLayouts in baseLayoutList, then returns that variable straight away. In the QueryTownhallLayouts branch of the response handling, the result of JSONUtils.parseLayoutsJsonResponse goes into ret, which is tested once to null out result. Neither local is used anywhere else, so I can return the call directly and put the parse call inside the if. The condition stays the same: it only runs when result is non-null and parseResponse is set, and result becomes null when parsing returns false.

The same clean-up fits elsewhere. MapService can drop the mFirebaseAuth local. BaseLayout can return its constructed object directly, and Integer.valueOf and Long.valueOf are not needed when putting values into ContentValues, because autoboxing still picks the Integer and Long overloads. Nothing should change in behaviour. Existing tests of layout loading and parsing should pass unchanged. Those tests should cover a failed parse still nulling the result.